The salary ranking test in SalaryTest is flaky around switching filters. After the time-type filter triggers a pull-to-refresh, the test goes straight on to open the post filter. It currently waits only for the post label to read "全部岗位". That label can already be correct while the refresh header is still closing, so the next filter's pull may not fire. The test should wait until the refresh has fully settled before it opens the post filter.

Right now, after clicking rank_clock_time_sell and checking that TimeType is 2, the test calls idleUntil on the salary_post text equalling "全部岗位". That text check can probably pass while the SmartRefreshLayout with id view_refresh is still animating its header closed after the pull. If the layout is not back in its idle state, the next filter's refresh request likely gets ignored, and the later assertions on the dialog and request body become timing-dependent. The real precondition is that the refresh layout has returned to RefreshState.None, not that the label has some value.

So I'll take the refresh layout from the screen and make the idleUntil condition its state being RefreshState.None. The header close is driven by animations and delayed posts on the main looper, and plain idling may not run them. So inside the condition I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps, letting the close animation progress on each check. The label stays pinned, but as a plain assertEquals once the layout has settled. That requires importing Looper, SmartRefreshLayout, RefreshState and java.time.Duration, with a short comment explaining why the wait exists.